The domain list and user profile entity mappers now take their input as an ordinary argument instead of being called on the receiver, matching userProfileMapper. The user profile repository no longer compiles against them. It needs to build again and behave exactly as before.

The repository currently calls two mappers as extensions: domainConstraint.domains.domainListMapper() when it resolves the user's domain, and user.userProfileEntityMapper(level, diploma, specialityList) before calling userProfileService.setUser. Elsewhere in the same file the style is already a plain call, userProfileMapper(userEntity). The mapper definitions are being changed in other files to that plain style, so these two call sites have to pass the receiver as the first argument. I am keeping every other part of the flow unchanged: token retrieval, the find on domain.id, the null-domain fallback and the error handling.

The updated entity mapper probably takes a MutableList for the specialities, while setUserProfile still exposes List<Int> through the UserProfileRepository interface. I convert with toMutableList() at the call site so the interface stays the same. That also hands the mapper a copy, so the caller's list is never mutated. A test should check that setUserProfile still sends the same entity for a given level, diploma and speciality list. It should also check that a known domain id still resolves its name, and that an unknown id leaves the mapped names as they are.